Two unrelated types share the name Cursor2. One is in the input package and carries a complex value being deserialized. The other is in the output package and is the output-rule interface. The name says nothing about either role, and callers have to spell out fully qualified names to tell them apart. Both need clear, distinct names that describe what they are.

Right now the input-side Cursor2 holds a ParseContext, the data node and a result holder. CallbackValueHandler creates one per complex value and passes it to a DeserializationCallback. GraphMLBinder.handleDeserialization loops over the callbacks until hasResult is true. The output-side Cursor2 is just an interface with handle(WriteContext). The clash forces GraphMLWriter and GraphMLBinder.process to write app.graphml.output.Cursor2 in full. I'm renaming the input class after what it is, an event offered to callbacks. The output interface gets the name its own Javadoc already uses, an output rule. Behaviour doesn't change, so the first-callback-wins loop stays as it is.

Everything that names either type has to follow. That means the DeserializationCallback signature and its Javadoc, CallbackValueHandler, CursorCallback, ResolverAdapter, QueryRule, GraphMLWriter's field and constructor, and the cast in the binder. In this test, the two anonymous callbacks switch to the new parameter type. The test still pins down that the first callback's result stops the second from running, and that the result is the first child's node name.